GDT ads load through the union SDK, but nothing happens after load. Exposures, clicks, video completion and closes never reach the app's listeners or the ad reports. This affects full-screen video, splash, banner, interstitial and express feed ads. A closed express feed ad also never counts as the user's dislike, and asking to install a GDT-downloaded app only logs the request without starting the install. GDT should report and forward these events the way the other networks do, so that its revenue and click statistics are complete and apps can react to what the user does.

Right now the GDT adapter only handles loading. In `loadFullScreenVideoAd` the `RewardVideoAdWrapper` is created inside `onADReceive`, and the `UnifiedInterstitialAD` is kept in a one-slot array. Every other callback is left to the listener's defaults, so the wrapper never hears exposure, click, completion or close. The splash listener has empty `onADPresent`, `onADExposure`, `onADClicked` and `onADDismissed`. The banner and interstitial listeners are empty too, and they never build an `AdInfo2` to report against. `ExpressListener` is documented as the set of express events a load does not follow, and its bodies are empty. `installApk` only calls `AdLog.reportInstallEvent`.

The root problem is scope. Each ad object is created inside the load callback, so later callbacks on the same listener have no way to reach it. For full-screen video I'll create the wrapper before constructing the `UnifiedInterstitialAD` and store the ad on the wrapper as `gdtFullScreenAd`, which replaces the holder array. Then `onADExposure`, `onADClicked`, `onVideoComplete` and `onADClosed` can call `RewardEvents.show/click/complete/close`. That is the same path the TT and Baidu full-screen loads are moving to, so all three networks report the same way. For splash I'll hoist the `UnionSplashAdImpl` the same way. Present goes to `RewardEvents.splashShow`, click to `splashClick` and dismissal to `splashEnd`. Exposure goes to `AdLog.reportExposure` with the ad's info, matching what the Baidu splash is getting. `onADTick` stays empty because the union splash listener has no countdown to pass it to. I'll leave a comment saying so.

Banner and plain interstitial have no wrapper. The app's listener there only receives a view or a show action, so I'll keep an `AdInfo2` field on each anonymous listener. It gets filled in `onADReceive` through `RewardEvents.fromSlot` and the GDT info builders. Exposure, click and close then go to `AdLog.reportShow/reportClick/reportClose`. Exposure and click should only arrive after receive, so the field should be set by then. If GDT ever calls them earlier, the report functions get null, and I need to check that they tolerate that.

Express feed ads are harder. One `NativeExpressAD` listener serves every view in a batch, so the listener needs to know which `UnionFeedAd` each `NativeExpressADView` became. I'll give `ExpressListener` a map from view to feed ad and fill it in the load loop where each `UnionFeedAdImpl` is built. Render fail, exposure and click look up the app's interaction listener through a `RewardEvents.feedListener` helper. That helper has to handle a view that is missing from the map. GDT's `onADClosed` on an express view is effectively the user's dislike, as with Baidu's express ads, so it calls the feed ad's dislike callback if one is set. The alternative was to wrap each view's own listener. GDT takes the listener per request, though, so a lookup is the simplest fit. The map lives as long as the listener does, which is about as long as the request.

Some things change alongside this. `RewardEvents.fromSlot` now copies the template and the express size, and `RewardEvents` gains a `skip` helper for TT. `RewardVideoAdWrapper` needs the new per-network full-screen fields. For `installApk` I'll call `PkgInstallUtils.installDownloaded` with the context, `"gdt"` and the package name, right after the existing request report. I still need to check how that utility finds the downloaded file for GDT.

Tests should drive fake GDT callbacks and check several things. Each full-screen event reaches the wrapper's listener and reports exactly once. Splash present, click and dismiss go to the hoisted ad. Banner and interstitial reports carry the info built on receive. An express exposure or click on a second view in a batch reaches that view's own feed ad, not the first one. A close triggers the dislike callback only when one is set, and an unknown view does not throw. `installApk` both reports and starts the install.